The edit-profile name screen launches its name observer through a call that passes null, 0 and a trailing mask of 3 to stand for default arguments. This is hard to read and differs from the plain launch call wanted across all the screen collectors. The launch should state its context and start mode directly, while behaving exactly as it does now.

Right now `EditProfileNameCollector.invokeSuspend` rethrows any failure, then calls `BuildersKt.launch` on the received scope with null, 0, a new `ObserveNameFlow` and the mask 3. The mask marks the context and start arguments as defaults. So the child runs in the scope's own context, starts in the default mode, and is cancelled along with the scope. Reading that needs knowledge of the mask convention, and the call goes through a `builders.BuildersKt` import whose origin is unclear. I could leave the mask form in place, but the other collectors (birthday, search, inbox, feed, help, deep link and others) are moving from `ly.f0_2.m` to the same explicit call. This screen should match them.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the four-argument `launch`. These are the values the defaults resolve to, so behaviour should not change. I'll drop the `builders.BuildersKt` import, and I still need to check that `BuildersKt` then resolves to the coroutines library. A test should pin down three things: the lambda returns `Unit` at once, `ObserveNameFlow` runs as a child of the scope without an explicit start, and cancelling the scope stops observation.